When the server answers an order-detail request with success but no order in it (a null result), the pay screen and the order-detail screen give no feedback. The pay screen can also stay stuck with its confirm button unavailable. Users should see a "服务没有响应" warning, and the pay screen should become usable again so they can retry.

Right now `resolveOrderDetail` in `PayPresenterImpl` and `resolveOrder` in `OrderInfoPresenterImpl` parse the detail on the io scheduler and subscribe with only an onNext consumer. When the result is null, parsing fails, the error reaches a subscription with no error handler, and the view is never told. The pay view was left waiting for the detail, so it stays in that state. I want to add an error consumer to each subscription rather than null-check inside the parsing step, because one handler covers any parse failure. On the pay side the handler calls `view.onFocusPayView()` so the screen is restored, then `view.onLoadError("服务没有响应")`. The order-detail side only needs the warning.

Tests need the stub server to answer null once for "/enterprise/order". In the pay test, the first payment-return intent should produce the toast and re-enable `text_confirm`. Delivering the same intent again should then succeed normally, with "支付成功" and the activity finishing. For order info, I split `openNewestOrder` so one overload opens the detail without waiting for it to load, then assert the toast appears.